The audio preview dialog has three problems. It only plays files from one fixed directory on external storage and ignores the path it is given, so audio stored anywhere else fails silently and the play controls do nothing. Playback volume is not scaled properly, so it can be wrong after the volume keys are pressed. And elapsed and total times are shown wrong in time zones whose offset is not a whole number of hours. The dialog should play whatever file path it receives, follow the music stream volume correctly, and show correct mm:ss times in any time zone.

Right now the prepare block builds the data source by appending `fileName` to a hard-coded "/sdcard/file/" prefix. Any file outside that folder makes `setDataSource` throw. The catch only logs, `isReady` stays false, and the UI is dead. The dialog should hand the constructor's `filePath` straight to `setDataSource`. I also want to fetch `audioManager` before that call. The volume-key handler dereferences `audioManager`, so probably a failing data source would otherwise leave it null and crash on a key press. The comment above that block needs updating so it stops describing the fixed directory.

The volume bug is a unit mismatch. `MediaPlayer.setVolume` expects a gain from 0 to 1. The code passes the raw integer from `getStreamVolume`, which is a step index. That value is far above 1 at almost any setting and 0 only when the stream is muted. I'll add a small helper that divides the current music stream volume by `getStreamMaxVolume`, computed as a float. Both the initial setup and the volume-key path will use it, so they cannot drift apart. Dividing by the max should be fine because that value is probably never zero for STREAM_MUSIC, but I'll keep it in mind.

`millis2Date` formats a duration as if it were a `Date`, using a `SimpleDateFormat("mm:ss")` in the default zone. Where the offset includes partial hours, the minutes shift. Setting the formatter's zone to UTC makes epoch-relative milliseconds render as the plain duration. Hours still wrap, but that is unchanged. Tests should check that `millis2Date(0)` gives "00:00" and 90000 gives "01:30" while the default zone is set to one with a half-hour offset. They should also check that the computed gain stays between 0 and 1 at minimum and maximum stream volume.